Dragging the corner handle of a pencil doodle in the Journal tab scales it by the wrong amount. The handle should follow the doodle as it is drawn, so that dragging the corner to twice the drawn size gives a scale of 2 and the top-left corner stays put.

While a block is being resized, JournalView works out its logical width as b.width and its height from blockLogicalHeight. From that size and the drag it derives the new scale and the centre it pivots on. For a doodle (kind 3), b.width is only the stored width. The doodle is drawn at the width its points span. The scale therefore comes from a size that does not match what the user sees, and the handle does not track the visible corner. I could try to keep b.width in step with the points when a doodle is created, but that would touch saved data and every other place that reads it. It is simpler to take the width from the points in the resize branch only, using JournalDecor.doodleW(b.doodlePoints) as the drawn width. Since the pivot centre is computed from logicalW, it gets corrected along with the scale.

A test should draw a short doodle with the pencil and select it. It should then drag the corner so the drawn box doubles, which the test message gives as 42 x 20 to 84 x 40. It should check that the scale is 2 within 0.01 and that x and y stay at 200, 94.